The job 49 test for the withdrawal requests tab builds the withdrawal view model by hand and checks LiveData values, so it never proves what a signed-in user actually sees or can do. It also covers only one pending request. I want the test to go through the app the way a user would: sign in, open Withdrawals from the drawer, switch to the requests tab, and see each request with its status, method and amount, plus a pending count on the tab. Cancelling one pending request should return its amount to the balance. Paid requests should offer no cancel.

Today WithdrawalRequestsTest signs in through AuthBackendRule, creates a 30 withdrawal through PaymentsApiProvider, and checks that the balance drops to 70. It then constructs a WithdrawalViewModel with a PaymentRepository built on null and calls loadDepositHistory with a hand-built GetDepositTransactionRequest. It reads the first transaction and getPendingCount, calls cancelWithdrawal with the code parsed out of the row, and checks getCancelled and a balance of 100. That exercises the view model and the backend, but not the tab, the list adapter, the row binding or the cancel button. A broken layout or a cancel button that is always hidden would still pass.

The sibling money tests (deposit, deposit history, withdrawal) are moving to the same journey style: a BackendServer started in @Before and stopped in @After, sign-in through UserJourney.signIn, drawer navigation, native graphics mode and fixed w360dp-h640dp-xhdpi qualifiers so a screenshot can be taken. I'll rewrite this test the same way rather than keep the rule-based setup, so all four jobs read alike and share MoneyScreens for fragment lookup, bindings, layout and row search.

For the data, I'll seed the state directly instead of calling the API. I'll give omar a balance of 51 and two withdrawal payment systems, Wallet (31) and Bank (32). Then three requests: 30 on Wallet pending (status 1), 12 on Bank pending, and 7 on Wallet paid (status 2). Seeding means the balance isn't debited up front, so a successful cancel should take it from 51 to 81. Having a second pending request on a different method, and a paid one on the same method, is what makes the cancel meaningful. It has to hit exactly the wallet request and leave Bank at 1 and the paid one at 2.

The journey is: sign in, use drawerItem with R.id.action_withdrawal, get the GeneralWithdrawBinding from WithdrawalTabsFragment and select tab index 1. Then I read the history list from the TransactionsFragment's WithdrawalHistoryBinding. Loading is asynchronous, so I'll use await for the adapter count of 3 and for the tab text ending in "[2]", the pending badge. I'll find rows by their text rather than by position, since ordering isn't something I want to pin. I'll use "[Paid]" for the paid one and "Order ID: " plus the request id for the wallet one. The cancel button comes from the row's DetailsBindingBase via DataBindingUtil.getBinding.

The assertions I want to hold are these. The paid row's cancel button is not shown. The wallet row's text contains "[Pending]", "[Wallet]" and "[30.0]", and I'll pass the row text as the failure message so a mismatch is readable. After clicking cancel and idling, the wallet request's status is 3, Bank stays at 1, the paid one stays at 2, and the balance is 81 within a small tolerance. Finally, the tab badge drops to "[1]", which I'll also await because the count reloads after the cancel.

The screenshot goes right after the list settles and MoneyScreens.layout runs, named job49_withdrawal_requests. The old imports of the request and response model classes, PaymentRepository, ShadowLooper and RuntimeEnvironment go away. The BackendState helpers for payment requests and accounts, and the tab and row text formats, probably need a look to confirm they match what the adapter renders.